Fetching the game friend list for invites can loop forever. This happens when the server reports a total larger than the number of friends it actually returns, for example when a page comes back empty. Paging should stop once a page yields no new friends, so the callback always finishes.

Right now, after each successful response, the handler appends the page's friends to friends. If friends.size() is still below rsp.total, it calls requestCFGameFriendList again with the current size as the start index and reports Result.TEMPORARY. Nothing checks that the page added anything. If the server keeps sending a total that is too high with an empty friend_list, the next request uses the same start index. The paging then never ends, and the caller keeps getting TEMPORARY.

I'll record friends.size() before appending the page and keep paging only when the list is below total and has grown past that recorded size. That ties progress to what the page actually delivered, not to the reported total. I'm not trusting the count or adding a retry cap. When a page adds nothing, the code drops through to the existing final-result path.

A test should feed a response where total is higher than the friends returned, then an empty page. The callback should finish instead of requesting again. Normal multi-page paging should still chain requests as before.